The class that turns a product's price fields into display text is named PriceFormatter2. That name says nothing about what it does, and the "2" suggests a second version that no longer exists. Readers of the views and dialogs that show prices cannot tell what it returns. Give the class a name that describes it, update every caller, and leave the displayed text exactly as it is.

PriceFormatter2 does not really format anything. Its doc says it returns the price texts the server sends, which already carry the currency: the selling price and the market price that lists strike through. A null product gives "". The "2" suffix hints at an older sibling that readers will look for in vain. ProductPriceText says what callers get back, so I'm renaming the class and its private constructor rather than adding a wrapper or alias, which would leave two names for one thing. No method or behaviour changes.

In this view, that means the import and the formatPrice and formatMarketPrice calls in both the tvPrice binding and the currency-symbol path. The same rename reaches the detail card header, the share, SKU and info dialogs, the crowdfunding, cart, product-item and "you may also like" holders, checkout, and CoreRulesTest. Those callers also use formatInvalidPrice, formatOldPrice, formatOriginalPrice, getPrimaryPriceText, getSecondaryPriceText and format, so I still need to search for any other reference, including reflective ones. The existing test should keep asserting "₦12,000", "₦15,000" and "" for null under the new name.